The favorites toggle file no longer fits the rest of the project. It imports helpers and packages that do not exist here: click, conditional-modifier, MVI-screen and test-tag helpers, plus short animation aliases. It also defines its composables under names that callers no longer use. Other code already calls `FavoritesToggleKt.FavoriteButton` and `FavoritesToggleKt.MviProductComponentFavorites` and dispatches `ProductAction` values. The module therefore cannot build, and the product tile's favorite toggle cannot render.

Bring this file in line with the project's real APIs and names. The toggle's look, animation and click behaviour should stay as they are.

Right now the file builds four composables: a button toggle, a labelled button, a square icon button that animates its size and colour, and a label variant. It also builds the MVI wrapper that renders the toggle from a `ProductComponentViewModel` and sends a start intent once. Almost every outside reference in it points at something the project doesn't provide. That includes `clicks.ClickModifiersKt`, `modifiers.ConditionalModifierKt`, `mvi.MviScreenKt`, `testtags.TestTagKt` and `lambdas.InvokeLambda`. It also includes the opaque animation types `p0.b_2`, `x0_2`, `M0_2`, `L0_2` and `d3`. The restart scopes, too, are wired to lambda classes whose names don't match what the call sites expect. `FavoritesToggleComposable` calls `FavoriteButton`, and `EvbeTiaLambda` calls back into `MviProductComponentFavorites`.

I'll rename the public composables to the names their callers use: `ProductFavoritesToggle`, `FavoriteButton`, `FavoriteIcon` and `FavoritesToggleWithLabel`. The KDoc that mentions them gets updated too. I considered adding thin wrappers with the old names that forward to new ones, but that keeps two spellings alive for no caller.

The restart scopes will construct the classes that actually re-enter these functions. These are `ProductContentComposable`, `ProductCardComposable`, `EvbeTiaComposable` and `EvbeTiaLambda`. `EvbeTiaLambda` already calls `MviProductComponentFavorites`. I still need to check that each of the others has a constructor with the argument order I pass, and that it really calls back into the matching function.

For the animation code I'll use the real Compose types. That means `Animatable` for scale and alpha, `Transition` for the selected transition, `TwoWayConverter` for the colour converter, `TweenSpec` for the 600 ms colour tween, and `IndicationNodeFactory` for the ripple. Where the code reached into fields, I'll use the public accessors instead. `transition.a.b()` becomes `getCurrentState()`, `transition.f()` becomes `getSegment()`, and `colorAnimation.m.getValue()` becomes `getValue()` on the returned `State`. For the target state I'll wrap `transition::getTargetState` as a `State`. Whether that method reference compiles against `State` as a functional interface still needs a look. If it doesn't, I'll read `getTargetState()` directly.

For click handling, both the old `InvokeLambda(onClick, 1)` and `ClickActionLambda(0, onClick)` become `Function0Dispatcher(int, onClick)`. That keeps the same discriminator values, 1 for the label button and 0 for the icon button. I need to confirm that the dispatcher's int selects the same "just invoke onClick" branch in both cases. Otherwise the clicks would silently do something else.

The click modifier moves to `ClickableModifiersKt.onClick`, `thenIf` comes from the tooltip modifier module, and the test tag uses the androidx `TestTagKt`. The semantics builder becomes `ContentDescriptionLambda`, but it still captures the content and state descriptions. I should check that this `thenIf` still applies the block when the condition is true, since the icon's scale depends on it.

In the MVI wrapper, `MviScreen` becomes `ComposeEffectsKt.renderWithState` with the same view model and content lambda. The content lambda becomes `FavoritesToggleComposable`, and the section action becomes `SectionTrackingAction`. The start effect will send `ProductAction.CheckFavoriteState.INSTANCE` instead of `ProductComponentIntent.Start`, because the view model's intents are `ProductAction` values now. I'll give `StartEffect` an explicit `Function2<Object, Object, Object>` so it type-checks as the effect block. The effect stays keyed on the view model instance, so a new instance re-sends the check.

The remembered-value logic stays untouched. That includes the changed-flag checks, the 2048 and 67108864 masks, and the converter being rebuilt only when the colour space changes.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should show three things. Clicking `FavoriteButton` invokes `onClick` exactly once. The button keeps its existing test tag string. Launching `MviProductComponentFavorites` sends `CheckFavoriteState` once per view model. A recomposition test should also confirm that invalidating each scope redraws the right composable with the captured arguments.